The mPIN screen opens its info panel automatically the first time a user visits it, and keeps it closed on later visits. Our instrumented mPIN test does not check either half of this, so a regression could slip through unnoticed. That could mean the panel never auto-opens, or it pops open on every visit. The test should cover both the first-visit and the repeat-visit behaviour, so the onboarding hint stays a one-time thing.

Right now the test opens MPinFragment and waits until tvLoginCode holds a six-digit code. It then checks the name, the countdown format, the HRMS and Timesheet rows, and that callApiAfterThreeMinutes produces a fresh code. It says nothing about clExpand. The fragment probably decides whether to expand that panel from some persisted "seen before" state. I still need to confirm where that lives, and whether the test's setup clears it so the first visit is really a first visit. No app code needs to change; only the test gains coverage.

For the first visit I assert clExpand is View.VISIBLE once the code has loaded, next to the existing name check. For the later visit I stay inside the same test instead of writing a separate method. A second method would have to recreate "already visited" state on its own, while continuing here gives a true repeat visit. I pop the back stack through the NavHostFragment found at nav_host_fragment, tap "mPIN" again in NewMoreFragment's rcvMoreStatic list, and take the new MPinFragment's view. The panel's state may only settle after the data arrives, so I wait for the six-digit code on that new view before checking anything. Then I assert exactly View.GONE, not just "not visible", so a switch to INVISIBLE would also get flagged.